The "What's new" announcement test uses short wait limits: 10 seconds for the announcement screen to appear and 5 seconds for the "Got it" answer to be recorded. On slower or busy machines these limits run out before the background work ends, so the test fails spuriously. The waits should tolerate slow runs so that the test fails only on real faults.

The test calls fetchAnnouncements("en") and then polls. Every 100 ms it idles the main looper and checks for a started activity, with a deadline 10 seconds out. After clicking "Got it" it polls again until AnnouncementStorage.getById(4301L).response.answered becomes true, this time with a 5-second deadline. Both waits depend on background threads that Robolectric's looper idling doesn't control. When those threads are slow, the loop stops early and the assertions that follow fail, even though the code works.

I'm raising both deadlines to a uniform 30 seconds rather than tuning each one. The same pattern with different ad-hoc limits appears in many other tests, such as ChatsStartSyncTest, CrashReportTest and the await/settle helpers, and they get the same value. The loops already exit as soon as their condition holds, so the longer limit costs time only on a real failure. The loop bodies and the assertions stay unchanged. The test should still check that the announcement shows with "Pay with points" before "Car wash plans", and that the answer is stored.